There is no endpoint that looks up a single lens model (modèle de lentille) by its optician code. Client screens that have one code, such as L12, have to go through the list-style find endpoint and then pick the first result. The wanted behaviour is a direct lookup by code. It should return the model as a single JSON object with the usual X-Data-Version header. For a code that matches no model it should answer 204 No Content, not an error.

Today the lens-model lookup goes through ModeleLentilleController and ModeleLentilleService. A call to /api/v1/modele-lentille/find/01,LAB1 returns a JSON array, and the existing test reads the model from $[0].idModeleLentille. The repository appears to have findByCodeOptoLentilleAndBSaisie taking a code and returning an Optional. That fits a one-code lookup far better than filtering a list. So I want a separate controller and service pair, ModeleLentilleByCodeController and ModeleLentilleByCodeService, mapped under /api/v1/modele-lentille-by-code/find/{code}. I would rather not overload the existing list endpoint, because that would change its response shape for current callers.

The service should reuse ModeleLentilleMapperImpl and the same repository, so the test can build it with the existing service(...) helper. The controller has to plug into the mvc(...) test wiring with CacheLoadingStrategy.LAZY like its neighbours, and it must set the X-Data-Version header the way the other reference endpoints probably do. The empty Optional is the edge case I care about. It must become 204 No Content, not 404 and not an empty body with 200. Whether the base controller already maps an absent result to 204 still needs a look. A real implementation may also need to register the new service wherever reference services are listed.

In the test I stub findByCodeOptoLentilleAndBSaisie("L12") to return a model with id 12 and leave every other code unstubbed. The test then checks four things: /find/L12 gives status 200, the X-Data-Version header equals VERSION, $.idModeleLentille is 12 as a bare object, and /find/L99 gives 204.